The hand-written Gson type adapters in these model classes do not compile. Their write and read overrides call JsonWriter and JsonReader methods that throw IOException, but the methods do not declare it. They need to build cleanly so that serialization of these types works again.

Each nested adapter overrides write(JsonWriter, Object) and read(JsonReader). The bodies call methods such as jsonWriter.nullValue(), jsonReader.peek() and jsonReader.nextNull(), and those throw the checked java.io.IOException. The override signatures declare no exceptions, so javac rejects every one of these calls. In LocationTrackingOptions this applies to the ExpiringSettings writer and to the reader that starts with the JsonToken.NULL check. The other adapters have the same pattern. The probable fix is to add "throws java.io.IOException" to both methods, which matches the abstract contract Gson's TypeAdapter declares. Wrapping each call in try/catch and rethrowing unchecked would hide real stream errors from Gson and add a lot of noise. The fully qualified name fits how this file already refers to the Gson stream types.

The method bodies stay as they are, so null handling and field mapping do not change. Whatever base class these adapters extend still needs a look, to confirm its read and write already permit IOException. Otherwise the overrides cannot widen the throws clause. The same change is needed in every sibling adapter, including ones not yet checked. A test should round-trip each type through Gson, include a null value, and check that the module compiles.